Several service entry points carry a "2" suffix: `getBillAccounts2`, `registerTokenOnDashboard2`, `addDeviceToken2` and `filterBillAccountsAndAddToken2`. No unsuffixed variant is meant to exist, so the names are confusing. Rename them to their plain names everywhere, with behaviour left exactly as it is.

Callers reach the bill account list through `BillAccountService.getBillAccounts2`. It returns the cached list when one exists, unless `forceUpdate` is set; otherwise it fetches, filters and stores. Push registration goes through `FirebaseMessagingHandler.registerTokenOnDashboard2`, and `PushService` has `addDeviceToken2` and `filterBillAccountsAndAddToken2`. The suffix says nothing about behaviour. I rename each to the plain name instead of adding aliases, because aliases would keep two names alive for one function.

The dashboard fragment calls two of the renamed functions, so it changes. So do the notifications and notification-history fragments, `AddBillAccountFragment`, `BillAccountViewModel`, `MyProfileViewModel`, `undoRemoveBillAccount` inside the service, and `BillAccountServiceTest`. `MyProfileViewModel` already has its own `getBillAccounts(context)`. It calls the service qualified as `BillAccountService.getBillAccounts`, so there is probably no clash, but I should check. Comments that name the old function also need updating. The existing test, with its faults of 0 and 502, should still pass unchanged apart from the call name.